The test-support helpers each carry their own copy of the same utilities: a recursive "find the visible view showing this text" search, a "does the screen show this text" check, and several ways to tap a drawer row by its label or id. The copies differ in small ways, such as list widths and whether only the row itself or any text inside it counts, so the same step can behave differently from one suite to the next. The support classes should share one text search and one label-based drawer tap, and keep only what is specific to their own screens.

Today the media support class has its own `viewWithText`, a `tapDrawerItem` that lays the drawer list out at 800 by 4000 and clicks whatever view shows the label, an `idleUntil` loop that idles the main looper in 20 ms steps up to 500 times, and a `tapPopupItem` that reads Robolectric's latest popup window. The profile support class has a `withText` identical to `viewWithText`. The companies support class has a private `find` that does the same thing, plus a `tapDrawerItem` by menu id that lays out at 1080 wide, clicks the view holder at the `Navigator.menuItems` position and closes the drawer without animation. The feed support class has a `tapDrawer` that only matches rows that are themselves TextViews, and its own `shows`. That makes four text searches and three drawer taps, each with slightly different rules.

I want one text search and one "shows" check, both in `AppProcess`, which the support classes already depend on for sign-in and started activities. The label-based drawer tap belongs in `Drawer`, which already finds rows by id and opens their fragments. So `Drawer` gains `tap(host, label)`, and `row` in this class, plus `tapRow` and `position` in the profile support class, call `AppProcess.withText`. `CompaniesSupport.shows` delegates to `AppProcess.shows`, and `FeedSupport.openFeed` calls `Drawer.tap`. I could instead keep this class's helpers and point the others at it. But this class is about picked files and recorded clips, and drawer and screen helpers don't fit there.

The behaviour differences need care. The new tap follows this class's old rule: lay out at 800 by 4000, search the whole list, and click the view that was found, whether that is the row or a text inside it. The old feed helper only accepted a row that was itself a TextView, so the new rule is looser. It should still find the same row, but it could click an inner text view whose click may not reach the row, so I need to check the newsfeed entry. The companies tap by id also shut the drawer instantly. Its callers probably move to the id-based methods `Drawer` already has, and I need to check whether those settle the drawer the same way.

`idleUntil` and `tapPopupItem` go away with no replacement in this class, so every caller has to move to an existing wait and popup helper elsewhere. I expect `AppProcess` or a similar class already has these, but each call site still needs a look, since the timing differs by helper. `find` by type stays here because other media helpers still use it. The imports for Activity, Looper, ListView, PopupWindow, TextView, BooleanSupplier and the app's R class become unused.

No new test is needed, because these are test helpers. The existing suites that tap drawer rows, look for rows by text and open the newsfeed should pass unchanged. When a drawer label is missing, the failure should be the clear "no drawer row" assertion, not a NullPointerException.